When a saved answer that is itself correct is restored in this practice screen, the chosen option briefly takes the wrong background and the error sound plays along with the success sound. A correct restored choice should show only the right background and play only the success sound.

While restoring saved state, the loop over `getQuItemNews()` marks the option whose id equals `getRadioAnswer()` with `shape_task_p5_wrong` and plays `SoundPlayUtils.error`. It does this without checking whether that option is correct. The existing comment says a second step afterwards handles options with `isAnswer` 1, and that when the saved choice is correct the second step overwrites the first. So the background ends up right, but both sounds fire. The visual overwrite hides the flaw, but the extra error sound is audible.

My fix is to take the wrong branch only when the selected item's `getIsAnswer()` is not 1. I will not reorder the steps or try to cancel the sound afterwards. Guarding the wrong branch is the smallest change, and it leaves the later correct-answer step as it is. That step still needs a look to confirm it sets the right background and plays the success sound on its own. The comment describing the overwrite and double sound becomes stale, so I should reword it. A test should pin down three cases: a correct saved answer triggers only the success sound; an incorrect saved answer still gets the wrong background and the error sound; a null `getRadioAnswer()` changes nothing.